In BT_screen_singleInstance, the link-handling code names its split arrays pages2 and innerPage2. These names say nothing about what the arrays hold, so the URL parsing is hard to follow. The variables should have descriptive names, and behaviour should stay exactly as it is.

The code splits the URL on "/" into pages2 and takes the last segment. It splits that segment on "#" into innerPage2. Element zero becomes fn, the file name. If there is more than one part, the last part becomes jumpPage, which the comment says is used by jumpTo to scroll within the page. The trailing "2" and the word "pages" suggest something other than what the arrays are: URL path segments, then a file name with an optional anchor. I'm renaming them to pathSegments and fileNameAndAnchor. The other screens are getting the same kind of cleanup, such as isIPAD becoming isLargeDevice and seminar becoming searchBase.

This is a pure rename. The split delimiters, the length-greater-than-one check and the use of the last element for the anchor all stay the same. So do fn and jumpPage, because later code such as the ".pdf" check reads them. Every use inside this block has to be updated, and the compiler will catch any I miss. No test change is needed. An existing or quick test could confirm that "a/b/file.html#sec" still yields "file.html" and "sec", and that a URL with no anchor leaves jumpPage empty.